The movement-step code in Mover contains statements that do nothing: Math.abs calls whose results are thrown away, under a comment saying the step sizes are measured but not used, and what looks like a redundant cast on the distance. They mislead readers. The code should be tidied while movement behaves exactly as before.

When the mover is not snapping straight to target, it computes distance from Vector2.length, using either the vector from position to target or delta, depending on inverted. That result passes through an explicit int cast. Once stepX and stepY have been applied to the position, Math.abs is called on each and the results are discarded. Those calls have no effect and can simply go, along with their comment. The cast is probably redundant because Vector2.length already seems to return the same fixed-point int that distance holds. Before dropping it, I need to check the return type. If it is a long or a float, removing the cast would either fail to compile or change how the value truncates, and then the cast has to stay.

Nothing else in the branch changes. The step is still FixedMath.mul(maxSpeed, ticks), a minDistance of 0 still switches the check off, and the fallback still snaps position to target. A test should show identical positions before and after for three cases: a partial step, a step that would overshoot and so snaps to target, and a case inside minDistance where the position stays put. Each case should run with inverted both true and false.